The custom input fields (IpayEditText, IpayOTPEditText, IpayNewPasswordField) will not build. They look up their colour and drawable resource ids through a `support` package. They should use ids from this app's own resources instead, so they compile and style correctly within the app.

IpayEditText currently imports ColorRes and DrawableRes from `support`. It uses them for its text colour and background, and reapplies the background, text colour and hint on every onDraw. I'm replacing those imports with resource holders in `app.pin`. Each one is a small Java class of constants that point at `com.dorbetor.mobile.R` colours and drawables. This keeps every call site such as ColorRes.textColor unchanged. The alternative would be rewriting each field to reference R directly, which would touch far more lines. The same import swap is needed in IpayOTPEditText and IpayNewPasswordField, plus StyleableRes for the latter. I should check that no other file still imports `support`.

While I'm here, onDraw takes a nullable Canvas, but the AppCompatEditText signature the compiler expects here is non-null. So I'm changing the override to `Canvas` in both edit texts. A test should confirm that each field inflates and draws with the expected background and text colour, and that every mapped resource id resolves.